On the ticket list screen, pull-to-refresh never finishes. The spinner keeps turning after the request succeeds and after it fails, so users can't tell when the list has reloaded. The ticket-list and payment-finish requests also accept a server certificate whatever hostname it names. They should use the platform's standard hostname checking, matching how HTTPS normally behaves. Both the refresh request and the payment-finish request need the same hostname handling.

In `onRefresh`, the code gets the shared `OkHttpFinal` client builder, sets the custom `HttpsConfig` socket factory and installs a `TrustAllHostnameVerifier`. It then posts the token. The callback's `onFailure` only logs. The success path parses the JSON inside a try/catch. Neither path touches `srf`, so the SwipeRefreshLayout stays in its refreshing state for good. I'll call `srf.setRefreshing(false)` in `onFailure` and again after the try/catch in the success handler. Putting it after the catch means a parse exception still stops the spinner.

For hostname checking, `getpayFinish` builds the client the same way, so both sites change together. I'm keeping the custom `HttpsConfig.createSSLSocketFactory()` as it is and swapping only the verifier for `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm not writing my own matcher: the default verifier is what the platform already uses, and it needs just a `javax.net.ssl.HttpsURLConnection` import. The `TrustAllHostnameVerifier` import probably becomes unused here. Before I delete that class, I still need to check whether other screens use it. Because the builder comes from a shared singleton, setting the verifier here probably also affects other requests that reuse it. That is worth checking.

One edge case: if the server's certificate doesn't match its hostname, requests that used to go through will now fail. They land in `onFailure`, and with this fix the spinner still stops there. A test should check three things. The refresh indicator clears after a successful response, after a malformed response, and after a failure. Requests still succeed against a correctly named host.